The timeline model classes, PostResponse among them, mark their JSON field names with an unclear `vo.c_2` annotation instead of Gson's standard field-naming annotation. The models should bind to the Discourse JSON keys in the usual way, so they are readable and don't depend on an opaque type.

Right now PostResponse tags `id`, `avatar_template`, `post_number` and `recent_posts` with `@vo.c_2(...)`. It's unclear what `vo.c_2` is. Nothing in the file imports it, and these classes are meant to be filled by Gson from Discourse responses. The snake_case keys don't match the camelCase field names, so Gson needs a serialized-name hint on those fields. If the annotation isn't Gson's own, the mapping probably fails or hinges on something fragile. I'll switch each one to `@SerializedName` with the same key string and add the `com.google.gson.annotations.SerializedName` import. The field names and keys stay exactly as they are.

The same pattern appears in PostData, TopicData and Topic_Data, so all of them get the same replacement. PostData keeps its `value =` form. Other model classes probably need a check too. Fields without annotations, such as `cooked` in PostData, already map by name and stay as they are. A test should parse a sample post response and assert that `avatarTemplate`, `postNumber` and `recentPosts` are populated.